The "My Next EV" page exists, but nothing in the account summary screen leads to it. Users on the More screen see their name, avatar, points, check-in, messages, the capture screen and settings, but they have no way to reach their Next EV page from there. Tapping the My Next EV row in the More screen should open that page, just as the neighbouring rows open messages or settings. Once open, the page's toolbar back arrow should close it and return the user to the More screen.

MoreActivity looks up its clickable rows (user info, message, sweep, setting) with findViewById, registers itself as the click listener on each, and dispatches in onClick by view id. For example, more_setting_contain starts SettingsActivity. MyNextEvActivity has no such entry point, so the only way to reach it today is to launch it directly. Its layout row, more_my_nextev_contain, is not wired to anything in this class. I still need to confirm that the more layout actually contains a RelativeLayout with that id, and add it if it is missing.

The fix follows the pattern already in the class. I add a RelativeLayout field, bind it next to the settings row, set this as its listener, and add a case in the onClick switch that starts MyNextEvActivity with an explicit Intent. Launching it from an inline anonymous listener would also work, but the class already routes every row through one switch, so keeping that shape keeps things consistent. The cast to RelativeLayout has to match the real view type in the layout, or it will throw when the screen is created. The case needs its own break so it cannot fall through into more_close. I also update the class Javadoc so it lists My Next EV among the destinations.

A test should not just build MyNextEvActivity on its own. It should build MoreActivity, click more_my_nextev_contain, and assert that the started activity is MyNextEvActivity and shows "我的Next EV". It should then click the toolbar's navigation button and check that the page is finishing, which confirms the back arrow returns the user.